Log and message calls in the automation assembler resources class, and in several other server classes, pass bare integers such as 410129, 410144, 410160, 410112 and 410113 as message IDs. A reader cannot tell what a call logs without looking up the number in the message catalogue. A typo in a number compiles and quietly logs the wrong text. It is also hard to search for every place that emits a given message. Message references should read as meaningful names that the compiler checks, and each call should keep emitting exactly the same message as it does today.

Today the automation assembler resources class runs its work on an executor: subscription and publication validation, schedule triggers, notification publishing, input-topic triggers, assembly and disassembly. On failure or success each task calls logger_.error, logger.error, automationLogger.inform or automationLogger.error with a raw numeric ID. That ID is 410129 for node validation failure, 410144 for trigger failure, 410160 for trigger success, 410167 for "triggered by" a runtime user, 410112 for assembly failure and 410113 for disassembly failure. The numbers carry no meaning at the call site. For example, nothing shows that the notification-publish catch and the schedule-trigger catch both report the same trigger-failed message unless you compare digits.

The project already has a constants interface for internal message resources, IFMEServerInternalConstants in COM.elrolix.fmeserver.messages. Other classes moving in the same direction, the LDAP search server, the automation assembler and the upgrader, reference entries from it. So the fix here is to import that interface and swap each literal for its named constant. The names follow the existing kRes prefix convention: kResAutomationNodeValidationFailed, kResAutomationTriggerFailed, kResAutomationTriggerSuccessful, kResAutomationTriggeredByUser, kResAutomationAssemblyFailed and kResAutomationDisassemblyFailed. I considered a local private static final block in this class. But that would scatter definitions and would not help the sibling classes that log the same IDs. A shared interface keeps one source of truth next to the message catalogue.

Behaviour must not change. Each constant has to equal the literal it replaces, and the argument lists stay as they are. Both validation catches pass e.getLocalizedMessage(), the triggered-by call passes runtimeUserName, and the success inform takes no extra arguments. I need to check whether each of these constants already exists in the interface with the right value, and add any that are missing. Two mappings need the most care. The 410144 used in the notification-publish path must map to the same trigger-failed constant as in the schedule path, not to a new one. The 410112 used in both the status-error branch and the exception branch of assembly must map to a single assembly-failed constant.

Which logger each call uses stays as it is. Some paths use logger_, the assembly path uses its local logger, and the trigger paths use automationLogger, except the schedule-trigger failure, which uses logger_. Only the ID expression is touched. The statusTracker_ updates, the finally block that writes the completion marker, and the error status objects are left alone.

Other classes in the same sweep do likewise, but some literals remain in nearby code. AutomationAssembler still passes 410140 to getNodeParameter, for instance. I am not chasing every remaining literal in this pass, only the logging calls that are being converted.

For testing, the main thing to pin down is that each constant's value matches the old integer. A small test can assert, for instance, that kResAutomationTriggerFailed equals 410144 and kResAutomationAssemblyFailed equals 410112, so a future renumbering can't slip through. Beyond that, an existing test that forces assembly to fail and checks the logged message, or that checks a failed trigger logs the trigger-failed text, should pass unchanged. That confirms the rendered output is identical.